Several tests set up the experiment constants by hand. Each opens the log and TPC-C connections, passes a hard-coded random seed of 4153 and closes both connections. The copies can drift from how a real experiment sets them. The tests should share one setup that matches startExperiment.

In TransactionRulesTest, and in the same way in TerminalWindowTest, the setup builds two ConnectionManager objects (256 for the log and 128 for TPC-C). It then calls Constants.SetConstants with a RandomTools seeded by the literal 4153 and closes both connections. That block is copied per test, and the literal seed is separate from the experiment's own seed. I'll move it into the existing Support test helper class, next to onTwoThreads, and have each test make one call. Copying the literal again would keep the duplication, so the helper seeds RandomTools from ExperimentManager.SEED, as startExperiment probably does.

The catch is that ExperimentManager.SEED may not be 4153. Constants drawn from RandomTools could then differ, which needs a look. TransactionRulesTest relies on client seed 4344 drawing the 1-in-100 invalid item on the first New-Order. The test should still pin that down after the switch. TerminalWindowTest's captured transaction inputs should also be rechecked.